The lab booking time-slot list shows the wrong AM/PM labels around noon. The 11 o'clock slot reads "11 AM - 12 AM" and the noon slot reads "12 AM - 1 PM". The labels should read "11 AM - 12 PM" and "12 PM - 1 PM" so users book the hour they actually mean.

The loop in SelectDateAndTimeFragment builds the one-hour slot labels for i from 7 up to, but not including, 22. When i < 12, both ends always get " AM", so i = 11 produces "11 AM - 12 AM". When i == 12, the start is hard-coded as " AM", producing "12 AM - 1 PM". The existing comment even repeats the noon mistake. Every slot from 13 onward is already correct. The stored slot start and end come from these strings, so the bad labels reach the booking too.

I'll keep the three branches and fix only the suffixes. In the morning branch, the end hour gets " PM" when i + 1 reaches 12. The noon branch uses " PM" for its start. A general hour-formatting helper would also work, but this change stays minimal and leaves the other labels untouched. I'll also correct the comment. In the lab booking test, I'll pick the fifth and sixth rows and assert "11 AM-12 PM" and "12 PM-1 PM".